Nearly every place that reads the player-data capability, including each handler in the command class, the network packet handlers and the tick/event listeners, takes the value from `ifPresent` and immediately re-binds it as `BamsPlayerData` with a cast. The pattern is copied everywhere. It adds noise, a second name for the same object, and an import that exists only to support the cast. Please clean this up so each handler uses the capability value directly. Command output, sync behaviour and packet handling must stay exactly as they are.

In the command class every handler that touches player state has the same opening. It calls `player.getCapability(BamsCapabilities.PLAYER_DATA).ifPresent(capability -> { BamsPlayerData data = (BamsPlayerData) capability; ... })` and then works only with `data`. The stats, classes, class-add, attribute set/add, origin and bloodline set/clear, and evolution commands all repeat it. The same shape appears in the attribute and aura tick listeners, the evolution tick listener, the login/network events, `BamsPlayerSync.sync`, and several C2S packet handlers.

The cast buys nothing. Two handlers, the learn-skill and use-ability-slot packets, already write `BamsPlayerData data = capability;` with no cast. That only compiles if the lambda argument is already typed as `BamsPlayerData` or a subtype, so `PLAYER_DATA` is probably declared with that type already. I'll still open `BamsCapabilities` to confirm before relying on it. If it holds, every cast is redundant and the extra local is just a rename. The simplest fix is to name the lambda parameter `data` and drop the rebinding line, so the bodies stay untouched. I'm not introducing a helper such as a `withData(player, consumer)` wrapper. The `ifPresent` call is already a one-liner, and a wrapper would hide that a player without the capability simply gets nothing. The comment in `BamsPlayerSync.sync` deliberately calls that behaviour out.

Once the casts are gone, the `BamsPlayerData` import in the command class has no remaining use and can be removed. The same applies in the sync class, the evolution events, the network events, and the equip, learn, allocate, evolution-choice and use-slot packets. In the attribute and aura listeners I'll only touch the lambda and leave their imports alone unless nothing else there references the type. The attribute listener passes `data` to `updateMovementSpeed` and `updateAttackSpeed`, which may well be declared with `BamsPlayerData` parameters. Other files follow the same pattern and need the same treatment, so I'll search the project for `(BamsPlayerData)` to catch them all.

There are a couple of things to watch. A lambda parameter may not share a name with a local in the enclosing method, so in each handler I need to make sure nothing outside the lambda is already called `data`. If one is, the compiler will reject it. Renaming the parameter also doesn't change control flow. The early `return;` statements inside the bodies, for example in class-add when the player already has the class, still leave only the lambda. The `final int[] result = {0}` holders in the origin, bloodline and evolution commands are still written from inside the lambda as before, so those commands report success or failure the same way. Removing a cast that was an identity conversion cannot turn a previously working call into a failing one, so no runtime behaviour moves.

One difference from a pure rename is where the checked-cast `ClassCastException` would have surfaced if the capability ever held some other implementation. Given the declared type that couldn't happen before either, so nothing is lost.

For testing, the main check is that the project compiles with the imports gone. Beyond that, a test should confirm that the stats and classes commands print the same lines and that origin and bloodline set/clear still update the data and trigger a sync. It should also confirm that a player lacking the capability still gets no packet and that those commands still return 0.